The about screen passes the activity to VersionHelper.getVersionName through an explicit Context cast, which is noise. That cast keeps an import alive that is only there to support it. The code should read naturally and keep displaying the app version exactly as it does now.

In AndromoAboutActivity, the app_version TextView gets Html.fromHtml applied to the about_dialog_app_version string, formatted with VersionHelper.getVersionName((Context) this). An AppCompatActivity already is a Context. Unless getVersionName has an overload that makes the plain call ambiguous, the cast does nothing, and that still needs a quick check. The cast is also the only reason android.content.Context is imported here, so that import has to go too. Otherwise it becomes an unused import.

I'm dropping the cast rather than keeping it "for clarity", because it only hints at an ambiguity that isn't there. AudioCacheService has the same pattern with cache.setListener((StatusListener) null). There the cast would matter only if setListener were overloaded, so it probably comes out too, but I'll check first. Behaviour shouldn't change. A test should confirm that the about screen still renders the formatted version name, and that the project compiles without overload errors.